The rainbow ring palette can now report a colour change without a ball position, but the warm light screen's listener still assumes a position is always there. The screen should build and keep handling colour and warmth changes when no position comes with them.

The warm light screen passes an anonymous RainbowRingPalette.OnColorChangedListener to the palette. Its onColorChanged override declares colorBarPostion as a non-null PointF. The palette's listener contract probably now types that argument as PointF?, because every other fragment that implements it gets the same change. That includes the warm listener in BaseColorfulAndSymphonyPaletteFragment. A non-null override of a nullable parameter no longer overrides the interface method. So I make the parameter PointF? here as well, rather than forcing the palette to invent a dummy point. If this body dereferences colorBarPostion, that use needs a null check or an early return. It probably reads only color and unit, but I still need to check.

I also swap the rint import from kotlin.math to java.lang.Math. That matches ColdLightFragment, and BaseColorfulAndSymphonyPaletteFragment already calls Math.rint directly. Both versions round halves to the even neighbour, so the rounding rule does not change. However, Math.rint takes a Double, so any call site in this file that passes a Float, such as unit times 100, must convert it first or it will not compile.

A test should fire the listener with a null point and check that the rounded percent and the from-user handling behave as they do with a real point.